When a section's document finishes loading, the item list for that section is written from a background thread. These section objects also back what the screen shows, so the update can race with UI reads and display inconsistently. Section items should only change on the main thread.

Right now `AlpRepository` calls `documentRepository.requestDocument(section.documentId, null, null)` with `subscribeOn(Schedulers.io())` and nothing after it. That means the success callback runs on an io thread. There it pulls the items from the first group of the `ListTemplateModel` and calls `section.setItems(...)`. The sections being mutated are the same objects the UI displays, so they are written off the main thread while the main thread may be reading them. Fixing that would mean synchronizing inside the section model, which is more invasive. Copying the items into new section objects would break the identity the UI relies on.

The simplest fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. That way the fetch still runs on io and only the callback hops to main. I'll add the import and a short comment explaining why. Mapping the items to `AlpItemModel` is cheap, so doing it on main is fine. The subscription stays in `disposables`, so disposing it still cancels a pending delivery. A test should use a trampolined or test main scheduler and check that `setItems` runs on it.